Every web job test in the suite carries its own private copy of the same small helper. The helper fetches a page through the shared webapp test support, asserts a 200 status, and returns the body. The copies are identical and drift-prone. Tests should instead use one shared "fetch and expect OK" call so the behaviour lives in a single place. Each test's assertions must stay unchanged.

Today KeySearchJobTest ends with a private static `get(String path)` that calls `WebappTestSupport.get(path)`. It asserts `response.status` is 200, using `response.toString()` as the message, and returns `response.body`. FacetJobTest, DocumentWatchlistJobTest, LayoutJobTest, ResourceServerServletJobTest, SearchPageHistoryJobTest, DocumentBBV2JobTest and ReadManagerJobTest have the very same method, and probably more tests do too. Copying it into every class means any change to how a successful fetch is checked has to be repeated everywhere.

I'll move this into WebappTestSupport as a static `getBody(String path)` with the same semantics: assert 200 with the response as the failure message, then return the body. I have to keep that message so a failing status still shows the whole response. A static import lets call sites read just as they did, and the name `getBody` avoids clashing with the existing `WebappTestSupport.get` that returns a `Response`. In each test I drop the private helper and the class import and replace `get(` with `getBody(`.

Where `assertEquals` was only used by the helper, as in LayoutJobTest, SearchPageHistoryJobTest and DocumentBBV2JobTest, its static import becomes unused and goes. KeySearchJobTest still uses it in its own assertions, so it stays. No new test is needed: the existing assertions already pin down that bodies are returned unchanged. A non-200 response must still fail the test.